The response handlers use unclear names. The callback parameters are `txo` and `status`, the lists are called `channelListModel` or `complete_list`, and the message handler's `message` field actually holds the subject. Rename these to say what they hold and remove the redundant `toString()` calls and temporary Gson variables, so the code reads clearly. Behaviour must stay exactly the same.

This handler receives `txo` and `status`. When `status` is true it parses `txo.toString()` through a temporary `Gson` into `complete_list`. It takes `.Message` from the first entry and passes it with the stored `message` to `showMessageDialog`. The stored field is really the dialog's subject, so a local called `full_message` holding the body is confusing. I am renaming the field and constructor argument to `subject` and `mContext` to `context`, so the body can simply be `message`. The callback parameters become `result` and `success`. Calling `toString()` on a String is redundant, and the Gson instance can be inlined.

The same cleanup applies to the sibling handlers: the message-more, outbox, message-list, loans and change-PIN handlers, plus `ChangePinHandler.post`'s parameters. Each list gets a name that fits its contents. This is a pure rename. The empty-list `get(0)` throw and the page-size-of-10 checks stay as they are, so existing behaviour tests should pass unchanged. The main thing to confirm is that the project still compiles after the parameter renames.